After a successful login redirect, the login result receiver also gets a cancel error. Dismissing the login web view always reports a cancellation, even once the redirect result has been delivered. Callers then see both outcomes. A completed login should produce only its result and no cancel.

At present, `shouldOverrideUrlLoading` notices a URL that starts with `callbackUrl`. It sends a `LoginResponse` built from that URL and `state`, then calls `close()`. `dismiss()` sends a null bundle to the receiver without any condition, and the receiver turns that into a cancel error. The Javadoc on `dismiss()` even says this is sent after a successful redirect. So when closing leads to `dismiss()`, which it probably does, a successful login is followed by a cancel. I'll record in the controller that the redirect was reported, setting it before `close()` runs. `dismiss()` then sends the empty bundle only when no redirect was handled. A user who closes the view without finishing still gets the cancel.

I'd rather not make `close()` skip `dismiss()`. A flag is simpler, and it still covers the case where the platform dismisses the view itself after the redirect. The Javadoc needs updating too. Receivers that cope with a double callback may need a look. A test should check that a callback redirect followed by dismiss delivers exactly one result and no cancel, and that dismiss without a redirect still delivers the cancel.